When a test's "join" action makes the player's bank fail to load, the test harness sits waiting the full 30 seconds for "Loaded Bank for" and then fails. It should instead continue as soon as the server reports that loading failed. That way, tests covering the failed-load path can run quickly.

Right now a "join " action records the output size, runs the action, and calls waitFor(from, "Loaded Bank for"). waitFor loops up to 600 times. Each pass scans the server output lines from index from onward for that single text and runs "wait 1" between passes. If a load fails, the server probably prints something containing "Unable to load" instead. The success text never appears, so the loop runs out and fails with a dump of the output. I want the join handling to accept either outcome. Making waitFor take varargs, and returning on the first line that contains any of the texts, keeps the existing single-string callers compiling unchanged. That is simpler than adding a second wait method just for the failure case.

The failure message should list every expected text, joined with "> or <". The Math.min guard for a shorter output list stays as it is. The join path still runs "wait 5" after the wait returns, whichever text matched. A test should cover a join with unloadable bank data and check that it gets past the join promptly, then asserts on the failure output.